The repository server control window needs a small cleanup that leaves its behaviour unchanged. The three buttons for the shared repository carry an "sb" prefix, and one of them is called sbInitializeUserRepository even though it resets the shared repository, not the user one. That makes the shared-repository button row easy to misread. The user-list refresh loop also declares a temporary variable and casts through it for no reason. Finally, the Console action keeps a local variable that is never used, which draws compiler warnings. The goal is clearer names and no warnings, with the window working exactly as before.

The constructor builds two rows of large icon buttons. One row is for the user repository, with bOpenFile, bSaveFile and bInitializeUserRepository. The other is for the shared repository, with sbOpenFile, sbSaveFile and sbInitializeUserRepository, and these fire READ_SR, SAVE_SR and INITIALIZE_SR. The last name is simply wrong, because it says "User" while resetting the shared repository. The "sb" prefix also breaks the file's b-prefix convention. I'll rename them to bOpenSharedFile, bSaveSharedFile and bInitializeSharedRepository and update the three pCommands.add calls that place them after the "Shared repository:" label. The action commands, labels, icons and layout constraints stay exactly as they are, so actionPerformed dispatch doesn't change. These are method locals, so nothing outside this constructor can refer to them.

In the user-list refresh, the loop goes over server.getUsers().keySet() as a raw Set. It casts each element to String into a user variable that lives outside the loop, then calls model.add(i, user). The model takes Object elements, so the cast adds nothing. I'll pass the loop element straight to model.add and drop the variable. One behavioural difference is worth noting. Right now, a non-String key would throw ClassCastException, and after this it would be added and shown through its toString. The keys are probably user-name strings, so in practice nothing changes. I'll leave the raw Set alone instead of adding generics, because that would mean checking what getUsers() returns in the server class, and that is outside this cleanup.

In the CONSOLE branch, the Console instance is assigned to a local that is never read. Its constructor presumably opens the window as a side effect. Writing just new Console() keeps that side effect and the IOException handling, and it removes the unused-variable warning.

There is little logic to test here. A sensible check is that the window still builds, that the three shared buttons still send READ_SR, SAVE_SR and INITIALIZE_SR, and that refreshing the user list fills the model with the server's user names in iteration order.